The month statistics screen drives its pull-to-load list through unclear single-letter calls and by writing the refresh layout's fields directly. Nobody can tell which call disables refresh, enables load-more or finishes a page. Any change to the refresh component can also silently break paging. The screen and its two record callbacks should use the refresh component's normal, readable API. Paging behaviour must stay exactly as it is: refresh stays off, pages load ten at a time, and a short page ends loading.

Today the fragment wires paging by poking at the refresh layout's fields. It sets `F` to false, which probably disables pull-to-refresh. It stores the listener in both `i0` and `j0`. It then recomputes `G` from `G`, `f0` and whether the listener is non-null, which probably reproduces the library's rule of turning load-more on unless it was set explicitly. The listener type `f_2` exposes `g(RefreshLayout)` as its load callback. `reloadData` calls `f(true)`, and the callbacks call `f(false)`, `b()` and `c(true)`. None of these names says what it does.

I want to switch to the named SmartRefreshLayout API: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore` still increments `pageIndex` before requesting. I prefer this to keeping the field writes with comments, because those writes bypass whatever bookkeeping the setters do. One thing to confirm is that `setOnLoadMoreListener` applies the same auto-enable rule the hand-written `G` expression mimicked. Another is that nothing relied on the listener also being stored in that second field, `j0`.

The field declaration of `refreshLayout`, the layout XML and the library dependency probably need to refer to the library's class as well. Other uses of the old names elsewhere still need a look. A test should pin down the paging behaviour. A first page shorter than ten items turns load-more off, and `reloadData` turns it back on. A full load-more page finishes normally. A short one finishes with the no-more-data state, and the appended records keep their request order.